The reaction request chain in ReactionClickListener uses single-letter Rx operator calls (c, b, d, e, h, f) that hide what each step does. The chain should read with the real operator names, as the other listeners and fragments are moving to, so it can be understood and maintained without guessing.

Right now setReaction's result is turned into an observable and passed through MultiResponseMapper.setReaction. Errors go to StateResponseMapper.setReaction, and SetReactionRepository.State.Loading is emitted first. Work runs on the scheduler from qh.a_2.a and is delivered on dh.a_2.a(). The result is then consumed by ViewModelResultConsumer, and m_2.c keeps the subscription with the view model's compositeDisposable. The logic is fine. The problem is that c, b, d, e, h, c and f give no hint of their meaning, and c stands for two different operators in the same chain. I am renaming them to toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe, the same mapping the delete-chat, session and feed chains use.

The order of the operators and their arguments stay the same, and so does the m_2.c call with compositeDisposable. The only behaviour that matters is the sequence: Loading first, then the mapped result or the mapped error. A test should pin down that sequence. I still need to check that the operator signatures match each mapper's type so this compiles.